Several screens, including the request list screen and AldeTraScreen, each repeat the same hand-written block that dismisses the loading dialog and clears its state when the screen leaves composition. We want this cleanup to live in one shared place that every screen uses, so the behaviour stays the same everywhere and new screens cannot leave a dialog showing after they go away.

At present RequestListScreen keeps a remembered MutableState holding a LoadingDialog? and registers a DisposableEffect keyed on Unit. Its onDispose calls dismiss() on whatever dialog is held and then sets the state to null. AldeTraScreen has the same block almost word for word. The copies can drift apart, and any new screen has to remember to add it. I plan to replace both inline effects with a single call, autoDismissLoadingDialogOnDispose(loadingDialog), in the shared app.dorvenix.component package. Each screen still owns its own state, and the helper only adds the disposal side.

The helper has to keep the current semantics exactly. That means a Unit key, so the effect does not restart on recomposition. It reads loadingDialog.value at dispose time rather than capturing it earlier, because the dialog is probably assigned later. It dismisses and then nulls the state. Once these screens no longer use DisposableEffect directly, their import goes away. Other screens that still repeat the pattern probably need a look as well. A test should check that disposing the composition dismisses the current dialog and leaves the state null, and that nothing goes wrong when no dialog was ever set.